Request codes for the activity and article network calls are bare integers such as 1024, 1023, 1021 and 1025, repeated across many screens and adapters. Nothing ties a sender to its handler. We want them named in one shared place so the codes stay consistent.

Today ArticleShowActivity.loadDetails passes the literal 1024 as the request id to VolleyRequestHelper.get for the activity-details call. InterestShowActivity uses the same literal for the same endpoint. Elsewhere, 1023 marks the activity-list calls, 1021 marks view-news, and 1025, 1022 and 1020 mark the delete, compile and delete-news messages. Every sender has to match its handler's comparison by hand. The DataCardAdapter comment, "Must match the message code set in delete()", shows how easy that is to break. Keeping one named constant per code in a shared class, com.xiaofeng.common.RequestPortUrl, fixes the meaning in one spot. This activity uses the details code, REFER_ARTICLE_STATUS.

The constants must hold the same values the literals did, so nothing changes at runtime. They probably also need to be compile-time finals, because DataCardAdapter and MovementCompileActivity use them as switch case labels. This activity's onResponse should also be checked for a comparison against 1024 that still needs the constant. A test should pin each constant to its old number.